When the one-key settings screen is paused but never stopped, for example because a dialog or a translucent activity covers it, the heartbeat to the mesh device stops and does not come back when the user returns. The screen should resume heartbeats whenever it comes back to the foreground, so the device keeps being polled.

Right now onPause sets isPausing, and sendHeartBeat returns early while that flag is set. The heartbeat is a chain driven by replies, so one skipped send breaks it, and only onStart sends a beat again. A pause without a stop never reaches onStart, which leaves the screen silent after the user returns. I am adding onResume: if isPausing is set, clear it, remove any pending MSG_SEND_HEART from uiHandler so the chain is never doubled, and call sendHeartBeat(0) when meshDevice is online. Gating on isPausing keeps the first resume after onStart from starting a second chain. I still need to check that onStart clears isPausing and starts the chain in a way that does not collide with this. I also need to update the comment in sendHeartBeat so it names onResume. The background test should do pause, then resume, then assert at least two further beats, and only after that stop and destroy.